MainFragment passes `activity as Context?` to `MoveActionClick.getInstance().advertClick(...)` and to `Storage.getBoolean(...)`. It does this for the click_show events 10009 through 10012 and for the show_ad check in onTabSelected. The cast does nothing, because `activity` is already a nullable Context subtype, and the compiler flags it as a redundant cast. It adds noise to a fragment that is already busy. I want these calls cleaned up with no change in behaviour: the same event codes, the same arguments, and the same ad gating on tab change.

In several places the fragment reaches for its host through the `activity` property and casts it with `as Context?` before handing it on. This happens when a panorama opens (10012, in two places), when the JS bridge calls `loaded()` (10009), when the domestic/abroad search screen starts (10011), when an `Address_LatLng` message arrives (10010), and in `onTabSelected`, which reads the "show_ad" flag from Storage. `activity` on a Fragment is typed as a nullable FragmentActivity, and that is already a Context. So the cast is an upcast the compiler can prove, and it can never fail. These casts are the source of the redundant-cast warnings.

The fix is to drop the cast at those call sites and pass `activity` (or `this.activity`) straight through. Since a nullable FragmentActivity is assignable to a nullable Context, the argument passed at runtime is identical. If the callee parameters are declared as plain Java `Context`, they are platform types, and null reaches them the same way it did before. If they are non-null Kotlin types, the call would not have compiled with a nullable cast either, so nothing changes there. I could also switch to `requireActivity()` or `getLContext()`, which the file already uses elsewhere. I am not doing that. `requireActivity()` throws when the fragment is detached, and a JS callback like `loaded()` can plausibly arrive late, so it would turn a quiet null into a crash. That is a real change in behaviour and not a cleanup.

I am leaving the `XXPermissions.with((activity as Context?))` call in `loaded()` alone for now. It may resolve to a specific overload of `with`, and removing the cast could select a different overload (for example an Activity-typed one) with different semantics. I would need to check the library signatures before touching it. No other file needs to change, because the signatures of `advertClick` and `Storage.getBoolean` stay the same.

There is little to test directly. The build should compile without those redundant-cast warnings. A quick check should confirm that the tracking calls still fire with the same codes ("10009" to "10012") and the same "0"/"1" flags. It should also confirm that tab selection still shows an ad only when `show_ad` is true and `isFastClick()` passes.